The progress dialog sometimes never shows again. If showing it throws, for example because the hosting activity is gone, the failure is silently ignored and the broken instance is kept. Later requests then reuse that dead dialog instead of building a fresh one. Separately, the dialog's window background should actually be transparent, as intended.

In both places that call progressDialog.show(), any exception is caught and ignored, and the comment says plainly that the instance stays set. Since the show path only runs when progressDialog is non-null and not showing, a dialog whose show failed, probably because it is tied to a finished activity or a dead window token, keeps being picked up and fails again. I will set progressDialog to null in both catch blocks so the next call starts clean, and update the comment to match. I am keeping the swallow-and-continue style rather than rethrowing, because callers probably don't expect this helper to throw.

The background has its own bug. It passes android.R.color.transparent to ColorDrawable, but that is a resource id, not a color value, so the drawable gets whatever ARGB that integer happens to encode. Color.TRANSPARENT fixes that, which needs the Color import. A test should force show() to throw, then check that a later call builds a new instance.